ImageryMoodVC still uses the old KodeinViewElement import from app.general and the old view-model lookup helper, obtainViewModel. Other view controllers in the travel module are moving to the new base-UI package and helper. This one should match them so it keeps compiling and stays consistent with its siblings.

Right now ImageryMoodVC takes a KodeinViewElement imported from app.general. It gets its own ImageryMoodVM lazily through obtainViewModel(ImageryMoodVM::class.java). The parent TravelEditorVM comes through viewModelOwner().findParentViewModel. Its sibling controllers, such as EndMenuVC, ForwardLoadVC and TravelImageryVC, now import KodeinViewElement from com.quanetia.xindao.feature.base.ui and call getViewModel. So this controller should do the same, and its constructor's parent type should match what BaseViewController expects. The fix is mechanical: swap the import and rename the call, keeping the same class argument.

I'm leaving the parentVM lookup alone, since findParentViewModel isn't part of this migration. Some siblings still keep the com.quanetia.cookielib.obtainViewModel import next to getViewModel. Whether obtainViewModel is still needed here, and where getViewModel resolves from, probably needs a look so no import is left unused or missing. A test should show that ImageryMoodVC still builds under its new parent type and returns the same ImageryMoodVM instance as before.